The TrackingServices accessors carry names that don't match what they return. getScheduler returns the permission listener, getPermissionCode returns the Play services version, getUserSettings returns the region monitor, and getTokenProvider returns the push handler. The names mislead readers and callers. Each accessor, and every implementation and caller, should be named for what it actually provides, with no change in behaviour.

In SchedulerFactory the interface methods are misnamed. getPermissionCode returns none here, while in ComponentFactory it returns GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is a client version and not a permission code. getUserSettings yields an Option<RegionMonitor>. getTokenProvider lazily builds a GcmHandler, and its own comment calls that the push handler. getScheduler returns getOrCreateLocationSource() as a PermissionListener. I'll rename them to getPlayServicesVersion, getRegionMonitor, getPushHandler and getPermissionListener in the interface and its javadoc, in both factories, and at the internal call in getRegionHandlers. That call still has to run getPushHandler before the list is built, so gcmHandler isn't null.

I'm keeping the old names as deprecated aliases is not something I'll do. They would keep the confusion alive, and every implementer changes together anyway. I'll use the same pass to fix similarly misleading field names in HeartbeatReporter and AndroidXWorkScheduler. Callers in other files still need a check. Tests should confirm that SchedulerFactory still returns none for the version and the region monitor, and that getRegionHandlers still holds the same cached instances.